The observation cards on the new-observation screen need a comment action and a delete action. Commenting should open the comment sheet on that observation's document. Deleting should take the observation out of the session, and removing the last one should close it. Today a card only selects its text or adds it.

At the moment ObservationTypeItems builds two remembered lambdas for each index. The first writes observation.text into state and acts as the "set id" tap. The second calls fragment.onObservationTypeClick(observation). Both are passed to ObservationMessageCard as observation, onTapSetId and onTap. The card's parameters are becoming message, onCommentClick and onRemoveClick, so this call site has to be updated. Its meaning changes as well. The comment sheet has to know which document it opens on, so state should hold observation.id and not the text. The text is probably not unique, and it cannot be used to look the document up.

The remove lambda should call the fragment's new onRemoveObservation, which passes item.id to viewModel.removeObservation. I am keeping the remember keys as they are: observation for setId, and fragment plus observation for onTap. That way a different item still rebuilds both lambdas, and a new fragment instance still rebuilds onTap. ObservationTypeItemsWithAdd gets the same switch to removal. Whether onObservationTypeClick still has callers needs a look. A test should check three things: tapping comment sets state to the observation's id, tapping delete removes exactly that id, and removing the last item closes the session.